The Robolectric test suites each have their own copy of the generic app-driving helpers: waiting on the looper, finding views, reading text, stepping to the next activity, and signing out. StoresJobsTest keeps a private waitFor, service runner and login flow, and the office tests borrow theirs from OfficeTestSupport. Test code outside the office package should use one shared runner for these, so fixes land in one place.

Right now the office tests such as OfficeTabTest statically import find, next, shows and waitFor from OfficeTestSupport, and their @After calls OfficeTestSupport.logOut(). StoresJobsTest carries its own waitFor loop. It runs started services and idles the main looper, and it has its own login sequence and a teardown that closes the WebSocket and releases the DatabaseManager. None of these helpers is specific to the office screens. They are about driving the app, and AppRunner in com.dornelio.ibs already owns launch, follow and start. So they belong there, alongside a signOff that does the teardown. The office-specific pieces stay in OfficeTestSupport: the user constants, layout, logIn, officeTab, rowOf and wid.

In this file I switch the four static imports to AppRunner and call AppRunner.signOff() in tearDown. I also make sure AppRunner resolves here, because the class is referenced directly. The same swap goes into the corp, addApp, announcement and approve tests. StoresJobsTest gets a further trim, and probably more files need it too. The moved helpers have to behave as they did before, including the timeout assertion and the delivery of started services. signOff must also clean up the socket and the database, or later tests will see stale state.